The home screen's expand-on-flag behaviour depends on the custom `drawer.DrawerStateHolder` and `uistate.MutableState` types. We want it on Material3's bottom sheet state and Compose's `MutableState`, so it drives a real modal sheet. A true flag should still expand the sheet, and a false flag should still never collapse it.

Today `ExpandSheetTask` reads `flow.value`. If that is true and `sheetState.isExpanded()` returns false, it calls `sheetState.animateTo(DrawerValue.Expanded)`. A false flag does nothing. The types come from our own `drawer` and `uistate` packages, which probably keeps the task from working with the sheet the screen really shows. I'll move to `androidx.compose.material3.SheetState` and `SheetValue`, imported under the aliases `DrawerStateHolder` and `DrawerValue` so the constructor signature and the rest of the class read the same. `SheetState` has no `isExpanded()`, so I compare `currentValue` against `Expanded` and call `expand()` instead of `animateTo`. `SheetState` is experimental, so the file needs a file-level `OptIn` for `ExperimentalMaterial3Api`.

The other files that used `DrawerStateHolder` switch aliases the same way. Their other call edits, `repository.hide()` and `drawerViewModel.hide()`, still need a look to confirm they match what those tasks are meant to do. A test should pin down three things: a true flag on a hidden sheet expands it, a true flag on an already-expanded sheet doesn't call `expand()` again, and a false flag leaves the sheet's state as it was.